Several names in the clock dial rendering code say something other than what the values are. The per-slot horizontal label positions are called angles, but they are horizontal offsets given as fractions of the outer radius. The size helper on ClockSettings is named for a radius, but every caller treats its result as the dial diameter, and a comment has to warn about that. The loop that builds each status label uses an opaque local name. I want the names to describe the values, so readers stop misreading the geometry. Behaviour and output must stay exactly the same.

Today DialRenderer has a public float array LABEL_ANGLES holding four fractions: -0.58, -0.28, 0.28 and 0.58. The dial code multiplies each one by r_1, the outer radius, and adds the result to cx, giving the x position of a status label. Nothing about these values is angular. The comment above the array already calls them horizontal offsets, so only the identifier is wrong. The same array also feeds maxWidth, the gap between the first two positions scaled by r_1 and 0.94.

The bigger problem is ClockSettings.computeRadius. It takes the bitmap width, subtracts two, scales by the size percent and forces the result to be odd. drawDial, drawHand, drawSecondHand and the code that positions the dial bitmap all use that result as the full dial size. The comment in drawDial says so outright: every radius is a fraction of half of it. drawSecondHand sets unit to sz/2, and the offset math subtracts it from the full canvas width. The helper's own comment ends by noting that callers use it as the diameter. A name that needs that warning is the wrong name, so I'm renaming it to computeDiameter. The other obvious choice is to keep the name and make the method return half. I'm rejecting that because it would change integer rounding all through the geometry and alter the drawn output. This work is meant only to fix names.

Inside the label loop in drawDial, the local s2 holds the label text. Each case but 0 fills it: the weekday, month or day of month through SimpleDateFormat, or the battery percentage. It is then upper-cased and loses a trailing period. I'm renaming it to label. That also removes a near-collision with the parameter s, the ClockSettings instance, which shows up in the same loop as s.slots. In ClockSettings I'll also rename the e0 exception variables in the catch blocks to e, purely for consistency.

LABEL_ANGLES is public, so other code could reference it by name. The ClockSettings comment on slots mentions it and needs updating to the new name. I still need to search the whole project for other uses of the array and of computeRadius, for example in settings screens or a wallpaper service. Any caller I miss will stop compiling, so the compiler will catch those, but comments and strings won't. In drawSecondHand there is a comment that mentions computeRadius by name while working an example (a 1080-wide canvas, 479, dx 100, a 300 px shift). It has to follow the rename or it becomes misleading. The warning sentence in the helper's own comment can go once the name carries that meaning.

As for edge cases, no arithmetic changes. The odd-forcing, the integer division before float conversion and the index bound all stay as they are. The slot loop indexes the offsets array by slot position, so slots can hold at most four entries. The zero-width check that skips empty labels stays untouched. The battery case still resets the label to empty before appending the percentage.

A test should pin down computeDiameter's values. Width 482 at size 100 should give 479, and the result should stay odd for even scaled widths. A rendering check should confirm that labels still land at r_1 times each offset from cx. Comparing a rendered dial bitmap before and after would be the strongest proof that nothing changed except names.